The HTTP helper class is hard to read and call. The GET helper has the odd name `doYGet`, while its siblings are called `doPost` and `doPostJson`. Parameters carry meaningless or misspelled names such as `aaa`, `hander`, `parames`, `geturl`, `loginUrl`, `PFURL12` and `string`, so callers cannot tell what each argument is for. The GET helper should be called `doGet`, and every argument should say what it holds: the endpoint, the path segments or body fields, the result handler, the JSON payload. Request behaviour must not change, and existing callers and tests must keep working under the new name.

Each static helper in HttpUtils builds an xUtils `RequestParams` or an OkHttp `Request`, fires it, and reports back through a `Handler` using the caller's `whats` code. `doYGet`, `doPost(CallUrls, List, ...)` and `doPostJson` append every element of a list as "/" + element to `getUrl()` of the `CallUrls` entry and set a 5000 ms connect timeout. `post` puts each map entry in as a body parameter, with 10000 ms timeouts and three retries. The OkHttp `doPost` sends a JSON string to a raw URL. The logic is fine. The names are what hurt: `aaa` holds path segments in one method and body fields in another, `hander` is a misspelling that sits beside a correctly spelled `handler` in `doPost`, and `PFURL12`, `string`, `mContext`, `geturl` and `loginUrl` mean nothing to a caller.

I want a pure rename with no change in behaviour. Only `doYGet` changes its public name, to `doGet`, so it lines up with `doPost` and `doPostJson`. The list parameter becomes `pathParams` wherever it turns into URL segments and `bodyParams` in `post`, where it is a map of form fields. That way the name says how the values are used, not just what type they are. The endpoint argument is `callUrl` in every method, including `doPostJson`, which has nothing specific to login. In the OkHttp overload the arguments become `context`, `url` and `json`. The local `parames` becomes `params`, matching `post`, which already uses that name.

One thing to watch is the instance field `handler` on the class. Renaming the `hander` parameter to `handler` inside static methods is harmless: a static context cannot see the instance field, so there is no shadowing bug. `doPost` already does exactly this. Inside the anonymous callbacks, `handler` must still resolve to the final parameter, and it does, because the parameter shadows the instance field. I also need to check that no other method named `doGet` with the same parameter types already exists in the class, which would make the rename a clash. If one exists, it would only be a differently-typed overload, and that is fine.

The public rename breaks every caller of `doYGet`. `LoginActivity` uses it twice, in `requestData` and `requestData1`, and `HttpUtilsTest` uses it once. All three need updating. The javadoc above `requestData1` also names the method, so its text should say `doGet` too. I should search the rest of the project for any other `doYGet` reference before finishing. Since I am only renaming parameters, no call site changes for the other helpers.

I am deliberately leaving some oddities alone so the rename stays reviewable: `whats`, the `message3` locals, the always-true `message != null` check, the null-unchecked `handler` in `post`'s error branch, and the hard-coded `what = 10` for no network. Fixing any of them would change behaviour, and that belongs in its own change.

For testing, the existing `HttpUtilsTest` case is the right anchor. Calling `HttpUtils.doGet(CallUrls.PICTRRE, ["k1"], handler, TaskBean.class, 11)` should still issue a GET to "/captcha/k1" and deliver a parsed `TaskBean` on what 11, with the code key intact. That shows the renamed method still builds the path from segments in list order and still routes through the handler. The post and JSON tests should pass without edits, which confirms that renaming the parameters left behaviour unchanged.